The record list setters on TransactionListRequest use an unclear annotation named af on their parameters. Readers and lint cannot tell what it promises. Both methods should plainly say their argument must not be null, since a null list breaks later calls.

In TransactionListRequest, addRecord and setRecords mark their parameters with android.support.annotation.af. That name tells neither a reader nor a tool what it means. The Javadoc already spells out the contract. setRecords keeps the caller's list as-is, and a null there makes a later addRecord throw NullPointerException. So the intent is clearly non-null, and the standard NonNull annotation from the same support package says exactly that. It also lets lint flag null arguments at call sites.

This is a straight swap of the import and the two annotations, with no change to behaviour. I'm not adding a runtime null check to setRecords, because that would change behaviour beyond what this cleanup is for. The sibling TransactionListResponse and the DAO interfaces use af the same way and get the same swap. I should still search for any remaining af imports. A test isn't really needed beyond the module compiling. If I add one, it should confirm that addRecord after a non-null setRecords appends to the caller's list.